The order-module adapters that display book authors still call the formatter through the `AuthorTextFormatter` holder object. The framework now exposes author formatting as a top-level `formatAuthors` function in `com.seldetra.framework`. These call sites need to move to it so the module compiles against the framework and keeps showing author text as before.

Today this offline order product adapter imports `AuthorTextFormatter` and calls `AuthorTextFormatter.formatAuthors(authors)`. It does this inside the branch that runs when `authors` is not empty, and puts the result into the title-author view with `String.format("%s", …)`. The framework now offers `formatAuthors` as a package-level function in `com.seldetra.framework`. Probably the old object wrapper is gone or on its way out, so the qualified call no longer resolves.

The fix is to import `com.seldetra.framework.formatAuthors` and call it directly. I could add a local shim object, but that would only keep an extra indirection alive. The rest of the binding stays the same: the empty check, the format string and the visibility change. The other order adapters need the same swap, including the after-sale, receipt and online list adapters. A test should check that a non-empty author list still yields the same visible text as before.